The repair-application details screen builds the address of each attached image, voice recording and video by gluing a fixed backend address onto the relative path the server returns. Other repair screens do the same, each with its own hard-coded address, and not all of them agree. When the backend moves or differs between environments, attachments on these screens break and every screen has to be fixed by hand. Attachment addresses should come from one shared place so all screens follow the same backend.

When the details response arrives, this screen parses FilesList a second time as a JSON array, reads each entry's FileSavePath and prepends a literal host before adding it to FileList, which the grid and the preview both index. VoiceSavePath and VideoSavePath get the same literal prefix, but only when non-empty; an empty value leaves the view hidden and showline untouched. The host is baked into the string in three places here, and the related screens carry the same pattern with different literal hosts, so the app has no single notion of where media lives.

I'll route all of these through Utils.getPath, which the shared utils class already offers, and add its import, instead of pulling the literal into a class constant here. A per-file constant would still leave each screen disagreeing; one shared helper lets every screen follow a single backend setting. I'll update the comment above the file loop so it no longer talks about a fixed host, keep the empty-string guards around audio and video exactly as they are, and leave the FileList ordering unchanged so preview indices still line up with grid positions.

Things to check: whether getPath copes with a leading slash or an already-absolute path, and what it returns for empty input, because file entries are not guarded the way the media paths are. The service and info screens and the indoor repairs detail screen need the same treatment, and other callers probably do too. A test should confirm that a relative path becomes the getPath result, that empty voice or video paths stay empty with their views hidden, and that FileList keeps server order.